The screen reader that tests and the start script use to drive the app can click, long-click, tap, type and go back, but it cannot drag. That leaves gestures such as reordering checklist items untestable. Add a drag step that takes a start point and an end point and moves a press from one to the other. Also document the new step alongside the others.

Today `step` splits the step string at '=' and dispatches on the kind. For "tap" it builds MotionEvents at a single X,Y and sends them to the activity's decorView, then idles the main looper briefly after each one. A drag needs the same mechanism, but with a path in between: a down at the first point, a run of moves, and an up at the second point. I'll parse four comma-separated floats, trimming spaces the way the other parsing probably does. I'll keep one downTime for the whole gesture so it reads as a single pointer stream. Then I'll interpolate ten evenly spaced moves, so the drag crosses the touch slop and gives reorder logic intermediate positions rather than a single jump. After every event I idle the looper for 20 ms so Compose sees time pass between them.

A malformed argument, with fewer than four numbers or a non-number, will throw. That matches how tap probably behaves, so I won't add a soft failure. The doc comment needs "drag=X1,Y1,X2,Y2" added. Tests that use drag need native graphics so layouts have real pixel coordinates. A good test drags one checklist item onto another's position and asserts the new order matches what `moveTask` produces.